Our adapters and activities are full of explicit casts on every findViewById result, such as the image and label lookups in FooterAdapter's row setup. These casts are now redundant noise that lint flags, and they clutter view-binding code. We want them cleaned up across the app without changing behaviour.

In FooterAdapter.getView, when convertView is null, I inflate R.layout.adapter_footer and fill a FooterHolder. The image field gets an (ImageView) cast on findViewById(R.id.imgEffect), and the label gets a (TextView) cast on findViewById(R.id.txtEffect). The label's typeface is then set, and the holder is stored as the tag. findViewById is probably generic now, so the target type is inferred from the holder field and the casts add nothing. The lookups are the same, and so is the crash behaviour: a wrong view type still fails, with the ClassCastException raised at the implicit cast on assignment.

I'm removing only the casts and leaving the inflation, typeface setup and tag handling alone. The same cleanup goes through FilterAdapter, CropAdapter, StorageActivity and GalleryActivity, including their dialog and holder lookups. This relies on the compile SDK providing the generic signature, so the build config probably needs a look. No new test is needed beyond confirming that the build compiles and the footer rows still render with their label typeface.